The DI module that provides AdditionalDischargesService and StaticContentService types its Retrofit dependency with an unclear o.-package class whose name suggests a QR-reader view-model holder, not an HTTP client. The same naming shows up in several other network modules. These modules should use retrofit2.Retrofit directly, so the dependency is obvious to readers and matches what Hilt actually supplies.

Right now AdditionalRetrofitModule imports o.QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. It takes that type as the parameter of provideAdditionalDischargesService and calls INotificationSideChannelDefault() on it to build the static-content client. The call chain is clearly a Retrofit builder: a base URL goes in, a converter is set, and the result is built. So the confusing name is a type-reference problem only. I'll swap the import for retrofit2.Retrofit and change both the parameter type and the static builder call to use Retrofit. The builder chain, the base URL and the encodedBytes-driven class lookup all stay as they are.

I'm doing this as an alias-level swap, not a rewrite to the usual Retrofit.Builder().baseUrl() calls, because the chained method names are used the same way across the other modules. Renaming them in one place would leave the codebase inconsistent. The same change has to land in every module that references the old holder type: the Advance, Melvavo, banking-server, opt-in, internal-dialog, NetworkModule and QR-type-identifier modules, and probably more. Whether Retrofit.INotificationSideChannelDefault() actually resolves against the project's retrofit2 classes still needs a look. A compile of the DI graph, plus a test that both providers return non-null service instances, should pin this down.